Job agents reach their proxy singletons through inconsistent accessor names. The file agent uses P2pManagerProxy.get(context), and the MCU agent uses McuManagerProxy.getOrCreate(context). The codebase is moving to one getInstance(context) convention. The file job agent should use the proxy's standard accessor so it stays in line with the message agents.

BaseFileJobAgent registers an OnFileListener through P2pManagerProxy.get(context) in two places. One is the path where an agent already exists. The other is the path where the listener is added only after the agent is set. In both, each callback forwards to agentInstance. The proxy accessor is being standardized on getInstance(context), the same name ConnectionHolder and the other proxies are moving to. Once that happens, get(context) probably stops being the name to call, and this file has to follow. The message and MCU job agents are getting the same rename in parallel.

Both call sites need the rename. Nothing else changes: the listener bodies, the logging and the timing of registration relative to assigning agentInstance all stay as they are. I'm only switching accessors, not adding a forwarding alias, so I still need to check that no other callers of get(context) remain in the project. A test should confirm that file transfer callbacks still reach the current agent after the rename.